Several payment and web-view screens use throwaway local and parameter names such as `i`, `str` and `tempi`. The names say nothing about what the values hold, which makes the code harder to read. Each should say what it carries, and behaviour must stay exactly as it is.

In `PayActivity.toWebView` the intent is held in a variable called `i`. It is given `FLAG_ACTIVITY_SINGLE_TOP`, pointed at `MyWebViewActivity`, given a "heading" extra of an empty string and a "url" extra, and launched with `startActivityForResult` under request code 0x10. A single letter like `i` usually means a loop counter, so a reader can misread it. I am renaming it to `intent`. I am not folding the setup into the `Intent(Context, Class)` constructor. That would also change the shape of the code, and the goal here is a pure rename with the same calls in the same order.

The same cleanup runs through the files around it. In `PaymentPresenter`, `tempi` becomes `secondsLeft`. In `PayResultActivity`, `str` becomes `tips`. In `MyWebViewActivity`, `str` becomes `text` or `path`. In `RepairDetailActivity`, the `str` parameters become `phone` and `phones`. `GoodsDetailContract.onStoreUpResult` has its parameter renamed to `result`. Parameter names are not part of a Java signature, so the classes that implement it still compile. No test has to change. A build plus a quick payment→web-view launch that checks request code 0x10 and the url extra is enough.